The referrer-client binding class does not line up with the data binding library it is built on. Its base class, its constructor parameter types, the helper it uses to collect views, and the methods it claims to override all carry names the library does not use. It also leaves out two members the library expects every binding to supply. The class should be a normal `ViewDataBinding` subclass that compiles and behaves the same way: it is dirty when created, reports pending work, and goes clean once bindings run. The sibling binding classes need the same fix.

Today `ReferrerClientBinding` extends `sendSdkClick` and types its component parameter as `drawHorizontalDivider`. It collects the five slots through `getAvailableCashAdvLimit`. Slot 0 is the root, and the four ids sit at 1 to 4. It marks itself dirty with `setSearchQuery`, which sets `dirtyFlags` to 0x1 under the lock and then calls `setPermissionListener`. `setSearchBarListener` reports whether any flag is set, and `setNextFocusDownId` clears the flags. The behaviour is plain generated-binding behaviour, but the names are unclear. As far as I can tell, none of them match `androidx.databinding.ViewDataBinding`, which is imported here. The `@Override` annotations probably fail to compile, and the class cannot be used where the library expects a binding.

The fix is to use the library's own vocabulary throughout:
- the superclass becomes `PlayerBinding`;
- the include type becomes `ViewDataBinding.IncludedLayouts`;
- the component type becomes `BindingComponent`;
- view collection goes through `mapBindings`;
- the constructor calls `setRootTag` and `invalidateAll`;
- the dirty, pending and execute trio becomes `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `setPermissionListener` becomes `requestRebind`.

I keep the existing logic, casts and slot count as they are. I also rewrite the comment inside `invalidateAll` so it names the real methods. I considered keeping the odd names as thin wrappers around the library methods. That would leave two vocabularies in the class and keep `@Override` on methods that override nothing, so I am renaming instead.

The library probably declares `setVariable` and `onFieldChange` abstract, so this class has to supply them. This layout binds no variables and observes no fields. `setVariable` returns true, which I believe matches what the generator emits for a layout without variables, though that is worth checking. `onFieldChange` returns false, since there is nothing to react to.

The same renaming has to happen in `ConstraintCheckBinding`, `RuntimeExceptionBinding`, `suppressLayout` and probably other binding classes. `RuntimeExceptionBinding` also needs an import for its new base. `PlayerBinding` still needs a look: its constructor has to accept the component, root, the 0 passed as the third argument, and the typed views in the order passed here. A test should check five things:
- a freshly built binding reports `hasPendingBindings` as true;
- after `executeBindings` it reports false;
- `invalidateAll` makes it true again;
- `bindings[3]` and `bindings[4]` come through as the `ImageView` and `RecyclerView`;
- the root's tag is cleared.